When the range-of-ayat screen finishes loading, the options menu refresh and the hiding of the completion button happen on the loader's background thread. This can crash the screen or leave the button wrongly shown. Both UI updates should happen safely every time.

Right now the load task sets canCompleteNextPart on the activity, then calls invalidateOptionsMenu and hides completionButton when the flag is false. It does this directly from the code that runs inside the AsyncTask. That code is probably doInBackground, since it runs before the surah ordering work. Android views and the options menu must only be touched from the main thread, so these calls can throw a wrong-thread exception or behave unpredictably. The fix is to post both calls to the activity with runOnUiThread.

Moving the whole block into onPostExecute is the other option the AsyncTask suggests. But the method keeps going and pulls the activity from activityRef again for more work, so I would rather not restructure it. The flag is set before the post, so the runnable reads the final value when it runs, unless something later in the task changes it. That still needs a look. The task also holds rangeAyaActivity4 strongly, and I should check what happens if the activity is already finishing when the runnable runs. A test should confirm there is no thread exception, that the button is gone when the next part cannot be completed, and that the menu is rebuilt.